The welfare-card code is hard to read and maintain. The request class, its callback interface, the logging helper and the event hub have one- or two-letter names like b, bc, t and a, so nobody can tell what a call does without opening it. They should be given descriptive names, and behaviour must stay exactly as it is.

WelfareRequestCallback implements b.Callback. On failure it logs through bc.a with a hand-built Object array holding WelfareFragment.TAG, a message and the exception. The class b sends the welfare request and posts its result back to the main looper. bc.a joins the parts it is given with spaces and writes them to Log.i under "ccpay". The names say none of this. I am renaming b to WelfareInfoRequest and bc to Logger, and bc.a becomes a varargs log method. Call sites can then drop the explicit array, and the output stays the same because the method still joins its arguments. I am not wrapping the old classes behind new facades, since that would leave two names for one thing.

The rename touches more than this callback. WelfareFragment, the example harness and WelfareFragmentTest all refer to b and to t. The event hub gets renamed in the same pass, to EventCenter with register, unregister and dispatch. The existing tests should pass untouched apart from the renamed names. In particular, the pay-result test pins down that dispatch still drives the JavaScript calls and that nothing reaches the page once the fragment is removed.